When an existing condition or task is opened for editing, the condition/action page highlights the stored choice. If the user confirms without tapping a row, it still saves the first code in the list. Confirming should keep the row that is highlighted, so an edit the user does not make does not silently change the saved trigger.

Right now initLiveData observes the trigger LiveData and only passes the value to mAdapter.setPosition, so the adapter highlights the preselected row. mPosition is left untouched. The click handler's onClick reads mTriggerCodeList.get(mPosition). The existing comment says mPosition starts at 0, so an untouched confirm always returns the first code, not the one on screen. In task mode that code also goes through getDeviceStatus before it is stored.

The smallest fix is to record the preselected value in mPosition at the same point it reaches the adapter. Then the highlight and the saved code cannot drift apart. The alternative, reading the position back from the adapter in onClick, depends on adapter internals. A new entry probably still emits 0, so nothing changes for that case; I should check that the trigger LiveData's value is always a valid index into mTriggerCodeList. I'll update the comment to say this. A test should open an existing condition whose code is not first, confirm without tapping, and check that the stored code matches the highlighted row, in both condition and task mode.